After a user logs out, the app still treats them as signed in. Logout already clears the stored preferences, closes the current screen and opens the login screen, but the separate session record keeps the old user id. Code that reads the session can therefore still find the previous user after logout. Logging out should fully end the session, leaving no user id behind. While this is being fixed, the null-check calls in this preferences class should use the standard, readable Kotlin intrinsic names rather than the short ones they use now.

Right now `logout` gets the preference file by `preferenceName` and opens an editor. It removes `ID` and `PIN`, then calls `clear()`, `apply()` and `commit()`. After that it finishes the activity and starts `LoginActivity`. Nothing in it touches `MySession`, which probably holds the logged-in user id in its own storage. If that store is separate from `preferenceName`, clearing this file leaves the session user id as it was. Any screen or check that reads the session would then still see the old user after logout. That is the cause of the stale login.

The smallest fix is to reset the session user id inside `logout`, before the activity finishes, by calling `new MySession(mContext).setSession_userid("")`. I use an empty string, not null, because `getPreferenceValueByKey` also returns "" for missing keys. Callers probably already check for emptiness, so this keeps the signed-out value consistent. A broader option is to add a clear-all method on `MySession`. That would touch a class whose full contents and other callers I still need to look over. Resetting only the user id is enough for the "still logged in" symptom, and I can widen it later if the session holds more per-user state. I make the call after the preference commit, so by the time `LoginActivity` starts, both stores are in the signed-out state.

Separately, this class calls `Intrinsics.f` and `Intrinsics.e`. From how they are used, they look like parameter and expression null checks. I switch them to `checkNotNullParameter` and `checkNotNullExpressionValue` so the intent is readable and matches the Kotlin stdlib API. The messages such as "mContext" and "getSharedPreferences(...)" stay the same. I need to confirm the project's kotlin-stdlib version has those names, and that no other file depends on the short ones.

A test should log out with both a preference `ID` and a session user id set. Afterward it should assert that the session user id reads as empty, that `getPreferenceValueByKey` returns "" for `ID` and `PIN`, and that the activity finishes with a `LoginActivity` intent started. A second check should pass null to `savePreference` and confirm it still throws for the named parameter.